Every place that opens the app's shared "prefs" store passes a bare 0 as the mode. The call is hard to read, and a reader cannot tell that the store is meant to be private to the app. The mode should be stated by its named constant wherever the store is opened, with no change in behaviour.

In this class, both stock and work open the preferences with getSharedPreferences("prefs", 0). The same literal appears in the screen service, the main activity, the widget, the hibernation worker, the list activity and its adapter, and the view builders for CPU, settings and hibernation. Zero is the value of Context.MODE_PRIVATE, so the calls already open a private store. The only problem is that the intent is hidden behind a magic number.

Writing Context.MODE_PRIVATE keeps the exact same runtime value, so stored keys such as DEFAULT_GOVERNOR and cpuState, and the "crash" fallback, keep working. I could wrap the lookup in a shared helper, but that widens the change. A constant substitution at each call site is the smallest readable fix. Context must be importable in each file, which it already is wherever a Context parameter or Context.WIFI_SERVICE is used. No new test is needed beyond confirming that preferences still read and write as before.